This Kotlin view code still imports its toast, image-loading, time-formatting and collection/colour/density/drawable helpers from the scattered lib.app.main and lib.tools.android.util packages. The project is moving every module onto one shared set of helpers. This file should use those same helpers so utility behaviour stays consistent across the app and the old packages can eventually be dropped.

Right now the file pulls ToastUtils from lib.app.main.infra.common.toast, ImageLoader and TimeFormatter from lib.app.main.util, and CollectionUtils, ColorUtils, DensityUtils and DrawableUtils from lib.tools.android.util. The sibling files being migrated alongside it point the same names at app.clipboard.ToastUtils2, app.download.permission.ImageLoader, com.renvozo.manhattan.util.TimeFormatter, com.blankj.utilcode.util for CollectionUtils and ColorUtils, app.locale.DensityUtils, and app.utils.ResUtils. I'll repoint this file the same way.

I'll alias ToastUtils2 as ToastUtils and ResUtils as DrawableUtils rather than rename every call site. That keeps the body of the file untouched. The risk is that the aliased classes may lack some method the old ones had, or have a different signature. I still need to check that each call here against ToastUtils, DrawableUtils, DensityUtils and ColorUtils resolves on the new class. The Java adapter shows ResUtils.getDrawable and getString exist, but not the others. ActivityUtils, StringResUtils, VibrateUtils, LoginUtils, BubbleStyleProvider and FontStyleHelper keep their current imports for now.

There is no behaviour to test directly. A compile of the module, plus a quick check that toasts, images, timestamps and drawables still render in this view, should be enough.